The buy-and-pay step in the sports tests is flaky. After the pay screen is tapped, the test takes whatever dialog it finds and expects it to be the purchase-success alert. A screen left open by an earlier test can show its loading dialog instead, and the step then fails. The step should reliably find the success dialog and confirm it.

Right now, after Screens.payTap(pay), the flow casts dialog() to AlertDialog and looks for "购买成功" in it. That assumes the only dialog around is the success one. A screen from an earlier test may still be open and showing its loading dialog, so the test can pick that one up, and either the cast or the text check fails. It can also check too early, before the success dialog has appeared.

I'll walk ShadowDialog.getShownDialogs() and return the first AlertDialog that is still showing, and wait with Screens.waitUntil until one turns up. Matching on type and isShowing() rather than on order is how I tell the success alert apart from the other screen's loading dialog. That distinction probably only holds if the loading dialog is not an AlertDialog, which still needs a look. Together with this, payTap first waits until user_account_pay_money has text, so the tap pays through the balance and not an outside way. A test should pin that the pay flow confirms "购买成功" even when a stale loading dialog is present.